Our custom view base classes import kotlin.math.roundToInt under an alias, toRoundedInt, and call that alias in their pt-to-px helpers. Readers looking for the standard function don't recognise it. The import and its calls should use the standard name, with rounding behaviour unchanged.

In this layout base class, dpToPx takes an Int, turns it into a float pixel value through dpToPxFloat, and rounds it with toRoundedInt. That name is only an import alias for kotlin.math.roundToInt, so the code is already correct. The issue is legibility. Anyone searching the project for roundToInt misses these call sites. The comment in dpToPx also uses the alias name, so I'll update it too. I'll keep the rounding call rather than replace it with a plain toInt or a manual floor, because the helpers promise round-half-up style results, not truncation.

The companion view base class uses the same alias in dpToPx and intDpToPx, so I'll switch both import and calls there too. That way no file is left referencing the alias, though leaving it would not break compilation, since each file declares its own import alias. Results stay identical, so a test only needs to confirm that a value like 1.5 still rounds to 2.